The Melvero shipment list screen and several sibling fragments are written against unclear method names (f2, z2, R(), A1(), d1()) and imports such as d.j.o.u. These neither match the AndroidX Fragment and ViewCompat APIs the app builds against nor say what they do. The list screen should plug into the standard fragment lifecycle and accessors so it builds, gets its view created and populated, and reads clearly. The screen should behave as before: same arguments, the same Assigned/Pending layout, nested scrolling turned off, and the same confirm flow.

Right now MelveroListFragment overrides methods called f2 and z2. By their bodies they are view creation (inflating fragment_melvero_list and binding views) and post-view setup. It gets its activity through R(), strings through A1(), and arguments through d1(). It turns off nested scrolling on the recycler with u.w0 from d.j.o.u. Read against the AndroidX Fragment class, these names mean nothing. The framework calls onCreateView and onViewCreated, and there is probably nothing called f2 or z2 for the @Override annotations to attach to. So the fragment either fails to compile or never gets its view and setup code run. The import is also unlikely to resolve.

The fix is a one-to-one renaming to the real API. f2 becomes onCreateView, and z2 becomes onViewCreated with its super call. R() becomes getActivity(), A1() becomes getString(), d1() becomes getArguments(), and u.w0(view, false) becomes ViewCompat.setNestedScrollingEnabled(view, false) with the androidx.core.view import. I considered adding small local helper methods that keep the short names and forward to the real calls. That would leave the file unreadable and still depend on whatever the base class happens to declare. The standard names are what readers and the framework expect.

Each mapping has to preserve meaning exactly. The context field and the MelveroConfirmRequest constructor both receive getActivity(). So do the two showSnackbar calls in the handler and the delayed back-press runnable. The label prefix for "Assigned" still reads from R.string.tot_assign_ship, and for "Pending" from R.string.tot_pending_ship. confirmLayout stays VISIBLE for Assigned and GONE for Pending. The arguments read remain shipment_list_type, shipment_count and client_vendor_id, set by MelveroAssignFragment. I'm not changing control flow here. As the existing comment notes, a missing shipment_list_type still throws at the equals call. The delayed runnable still calls getActivity().onBackPressed() a second after success.

This isn't isolated. The same unclear names run through sibling fragments that extend VersionCheckFragment. AssignShipCreateDRSFragment uses Y1/f2/i2/z2, casts to d_2, and calls unbinder.a(), f3 and k1(). Those become onAttach, onCreateView, onDestroyView, onViewCreated, AppCompatActivity, unbind(), setArguments and getFragmentManager(). CanvasOutScanFragment has bare @BindView and @OnClick annotations, which need their view ids, plus f1() calls that become getContext(). MelveroAssignFragment needs its ZXing ResultPoint import and getActivity() in its request constructors. VersionCheckFragment itself probably needs a look too: if it declares or overrides these names, the subclasses' @Override annotations only line up once it does the same.

One thing to confirm is that ViewCompat.setNestedScrollingEnabled matches what u.w0 was used for here. The comment says scrolling is handed to the outer NestedScrollView, and scrollView.setNestedScrollingEnabled(false) sits right next to it, so that reading fits. I also want a project-wide search for any remaining d.j.o.u or d.b.k imports so nothing half-migrated is left behind.

A test should launch the fragment with arguments and check a few things. With "Assigned", confirmLayout is visible and the label shows the assigned-shipments string followed by " : ". With "Pending", the layout is gone and the label uses the pending string. The total count text equals shipment_count, and nested scrolling is disabled on melveroRecycler. A handler test can feed message 1 and check that the success snackbar appears and a back press follows after the delay. Feeding message 2 should only show the failure message.